The activity-result handler on the group settings screen is hard to follow. Its locals carry placeholder names like obj2, tempGroup, tempGroup2, groupAdaptor2 to groupAdaptor4, data2, it2 and i3, so the sound and image branches give no hint of what each value is for. I would like these locals renamed to say what they hold: the settings screen, the group being edited, the adapter used for each step, the intent holding the image, and the source URI. This should match the naming cleanup in the neighbouring callbacks. Behaviour must not change at all.

Right now onActivityResult copies the settings field into a local called obj2. It then picks a branch based on mode. In the sound branch it reads the adapter from that screen, fetches the NoteGroup at the static pickerGroupPosition into tempGroup, and sets its sound from pickedSoundUri. It then reads the adapter twice more, as groupAdaptor2 to call replaceGroup and as groupAdaptor3 to call dispatchPending. In the image branch it stores the result intent in data2 and takes pickedImageUri from it. Inside a try it opens an input stream on it2, fetches the group as tempGroup2 through groupAdaptor4 and an index copied into i3, and passes that group to IconLoadCallback via showIconPicker.

None of this is wrong in behaviour. The problem is that the names are numbered copies that say nothing about their role. A reader has to trace each cast and each call to learn that obj2 is the GroupSettings screen, or that groupAdaptor2 and groupAdaptor3 are the same field read again for two different calls. That makes the flow of pickerGroupPosition through lookup, replace and dispatch harder to review than it should be.

I will rename only locals. obj2 becomes settingsScreen, the edited group becomes editedGroup in both branches, and the adapter reads become adapterForReplace, adapterForDispatch and adapterForLookup. data2 becomes imageIntent, it2 becomes sourceUri, and i3 becomes editedRow. I could merge the repeated adapter reads into one local, and the code invites that. But that changes when the field is read and whether the null check runs again, so it is more than a rename. I will keep each read and each throwUninitializedPropertyAccessException exactly where it is. I also leave mode, i, i2, it and the direct use of the settings field in the showIconPicker call alone, to keep the change small. The picker comments stay unchanged.

One edge case worth checking is a name collision. The two former tempGroup variables both become editedGroup. That is fine only if each declaration sits in its own enclosing block: the sound one inside the if on pickedSoundUri, the image one inside the try. I will confirm this, because Java switch cases share a scope unless they are braced, and the distinct numbered names may have existed to avoid exactly that. I will also make sure no new name shadows the settings field or anything else in the method. I am naming the dispatch adapter adapterForDispatch on purpose, so it matches the same role in IconLoadCallback.

The same kind of cleanup runs through the neighbouring classes, and those renames are also purely local:
- In IconLoadCallback, the launcher local becomes soundLauncher and the second adapter becomes adapterForDispatch.
- In SettingsRefreshAction, settings2 becomes groupSettingsScreen.
- In GroupUpdateTask, the launcher locals become addCaseSoundLauncher and saveCaseSoundLauncher, and the adapter becomes ownerAdapter.
- In ConfirmDialogListener, the constructor parameter becomes groupToRemove and the onClick locals get descriptive names.

None of these touches a public signature except the ConfirmDialogListener constructor's parameter name, which callers do not see.

For verification, the project must still compile and behave the same. A test should pin down three things. A sound result with a picked URI updates the sound of the group at pickerGroupPosition, replaces that row and dispatches pending changes. A result with no picked URI leaves the groups unchanged. An image result opens the stream and hands the group at that same position to the icon picker, and any exception simply ends the handler. Existing tests for these flows, if there are any, should pass unchanged.